This fragment, like several sibling fragments, calls Kotlin runtime and AndroidX Fragment helpers through short, unexplained names such as Intrinsics.c, Intrinsics.j, Reflection.b, X(), Y(), u(), M(), t1() and super.C0(). It is hard to tell what each call does, so reviewing the lifecycle and error handling means guessing. The calls also probably do not line up with the public APIs of those libraries. The fragment should use the readable, documented names for these calls and behave exactly as it does today: same state handling, receiver registration, argument parsing and teardown order.

The fragment works, but almost every call into the Kotlin runtime or the Fragment framework goes through a one-letter or two-letter name. I have to read each one from its arguments. Intrinsics.c takes a value and a text describing the expression. Intrinsics.d takes a parameter and its name. Intrinsics.j takes a property name and is always followed by throw null. Reflection.b takes a Java class and feeds createViewModelLazy. On the Fragment side, X() yields a nullable View, Y() yields the view's LifecycleOwner, u() a nullable Bundle, M() something with getString, and t1() an Activity. Sibling fragments use the same names, and in LoginFragment the lazy factory is still y.a rather than createViewModelLazy.

I will spell each call with its public name. That gives checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and getOrCreateKotlinClass on the Kotlin side, and getView, getViewLifecycleOwner, getArguments, getResources and requireActivity on the Fragment side. One option is to wrap these in local helpers and leave the call sites alone. That would keep the unclear names and add a layer for nothing. Direct calls to the documented APIs are easier to review, and they match how the other fragments are being updated.

Two spots need more than a rename. First, the teardown method calls super.C0() between unregisterConnectivityReceiver() and clearViewCache(). It should call super.onDestroyView(), and the order must stay the same so the receiver is still released before the base class tears the view down. Second, the delivery date split currently goes through StringsKt.W with two trailing arguments, 6 and null, that look like default-argument bookkeeping. I will call StringsKt.split with the receiver, the ", " delimiter array, false for ignoreCase and 0 for limit. I need to confirm that exact four-argument overload is callable from here.

Some things stay as they are. get(1) still assumes the delivery date contains ", " at least once. If deliveryDate keeps its empty default because there was no bundle, that still throws, and this work does not change it. showFailure still returns early when getView() is null. The view model still lives in the fragment's own store. getViewModel().l() and k() keep their short names; I don't know their real names, so I will leave them rather than guess.

The same renames apply in RegisterForOnlineAccessFragment, LoginFragment and TimeoutValuesFragment. In LoginFragment the anonymous producers' b() becomes invoke(), which probably matches the function interface they implement, and Unit.a becomes Unit.INSTANCE. StringsKt.q becomes replace, and the imports change with it. The remaining fragments still need a look for stragglers, since any leftover short name would likely break the build against the standard libraries.

Tests should pin the behaviour rather than the names. The first concern is that the fragment compiles and inflates. With a delivery date like "Monday, 12 June", the inactivity message should be filled from the second segment. Loading, Success and Failure should toggle viewHolder, errorHolder and loading visibility exactly as before. The offline message should hide the error title. Destroying the view should unregister the connectivity receiver before the base teardown runs. Touching binding before onCreateView should still throw with "binding" named in the message.